In the email form's validation, when "type" or "subject" is among the display fields but no values for it were submitted at all, validation fails with an exception. It should instead report the usual "required" error for Type or Subject, as it already does when only some rows are missing.

Inside the per-row loop, the check for "type" or "subject" in getDisplayFields() first compares the array length against i+1, then looks at the element for null or whitespace. The comment explains that the length test must come before the index so that missing rows count as blank. It does not cover the case where the getter returns no array at all. If getType() or getSubject() is null, probably because no matching request parameter came in, calling .length throws a NullPointerException instead of producing an error message.

The fix that fits the existing short-circuit chain is to put a null check on the array ahead of the length test, so a null array counts as blank too. I'd rather not change the getters or default the fields to empty arrays, since other code may rely on null. A test should set display fields to include type and subject, leave both arrays null with at least one row, and expect the "errors.required" message for Type and Subject instead of an exception.